The camera file page has three problems. When its view is rebuilt, it registers a second refresh receiver, so camera replies can be handled twice. When the camera answers a file request, the stored base URL is replaced by that file's URL, even when the page was not waiting for a base URL, and later links are built from the wrong address. Pressing "latest" when the camera lists no usable photo or video tries to open a video that does not exist. In that case the loading dialog should close and nothing should open.

Right now onCreateView always calls registerRefreshReceiver2, while the matching unregRefreshReceiver2 runs only in onDestroy. A fragment whose view is torn down and rebuilt without being destroyed, for example from the back stack, goes through onCreateView again. Each pass adds another receiver, so the same broadcast reaches the page several times. The lifetimes already pair registration with onDestroy. The simplest fix that keeps that pairing is to register only when refreshReceiver is null, so a rebuilt view reuses the receiver it already has. Moving registration into onCreate would also work, but it would shift where the fragment first hears refreshes. Guarding the existing call is the smaller step. I still need to check that unregRefreshReceiver2 sets refreshReceiver back to null, so a fully recreated fragment registers again.

In the 41000 reply handler, the decoded URL is written straight into the baseUrl field. It is passed to handleBaseUrlResp only when waitingBaseUrl is set and the string is not empty. Any ordinary file request therefore replaces the base address with one file's URL. I will decode into a local variable and use that for the check, the call and the log line. baseUrl is then set only inside handleBaseUrlResp, which is where it belongs.

handleLatestFile compares firstCaptureName with firstVideoName as strings. If the photo name is greater, it opens the photo. On a tie, or when there are no photos, it opens the newest video. When both lists are empty, for instance because every entry in the camera's list was malformed, it still goes into the video branch with nothing to open. I will add a branch between the two: when the video list is empty, call resetLatestState and return without opening anything. resetLatestState should also close the loading dialog, which is worth confirming. With photos present and no videos, the photo name probably compares greater than an empty video name, so the photo branch still runs first.

A test should press "latest", feed a list reply holding only a garbage entry, and then check two things: the loading dialog goes away and no activity is started. For the receiver, a test could recreate the view and check that a single refresh message is handled only once.